The billing registration bottom sheet should show its custom grey drag handle, 82 by 9 dp, instead of the default one. The shared lambda that draws this handle calls an experimental Material 3 API without opting in, so the module currently warns or fails to compile.

The sheet composable is switching its `dragHandle` from an inline `BottomSheetDefaults.DragHandle()` call to the shared `lambda-1` in the singletons object. That lambda calls `BottomSheetDefaults.DragHandle` with a custom width and size. The sheet file already imports `ExperimentalMaterial3Api`, probably because `ModalBottomSheet` needs the same opt-in. The singletons file has no opt-in at all, so once the handle is referenced from there, the experimental-API requirement shows up in that file.

I am putting `@OptIn(ExperimentalMaterial3Api::class)` on the `lambda-1` property itself, with the matching import. I prefer that to a file-wide `@file:OptIn` or a module compiler flag, because only this one declaration touches the experimental API. The other label lambdas, which just emit `Text`, should stay unmarked. The test is that the module builds cleanly and the opened sheet draws a handle 82 dp wide in the grey used by the labels.